ClipUtils carries many duplicate static methods that do nothing but forward to another method under a different name. Callers pick among them arbitrarily, so the API is confusing and harder to maintain. Each operation should be reached under one name, with every caller updated so the build still compiles.

The aliases in ClipUtils are one-line delegates. createContour and newContour forward to createClosable. create and createPath forward to newPath. transform, transformed, applyTransform and apply forward to transformedShape. transformPath and transformSegment forward to transform for a Clip. fromShape forwards to toClip, and complexity forwards to countPoints. Callers use them inconsistently: PolygonShape builds its rectangle contours in two places through createContour, MultiLeader's arrow uses createContour, and ImageBase uses newContour. I am removing the aliases rather than marking them deprecated. A deprecated alias would keep the duplication in place, and since the methods only forward, the behaviour stays identical once each caller names the target directly.

In this file I swap both createContour(4) calls for createClosable(4). The capacity and the corner coordinates stay the same. Every other caller of a removed alias needs the same rename, including ones in files I have not opened yet. The compiler will flag any I miss. Existing tests of the rectangle contains and intersects checks should still pass unchanged.